The installment calculator's bank and card pickers are built on an in-house list dialog. They should use the same third-party MaterialDialog list picker as the rest of the app, with the previous selection still marked when a picker reopens. Separately, the calculator's bank-selection entry point can only be called from inside its own package, and callers elsewhere need to be able to reach it.

Right now both pickers in InstallmentCalculatorDialog build a ListDialog.Builder with a title (R.string.installment_calc_select_bank or R.string.installment_calc_select_card) and the list of names from arrayList. Then they pass the stored index so the previous pick is marked again, or -1 to mark nothing. The builder calls I use are title, items and the index-based preselection, which matches MaterialDialog.Builder's API. So I can swap the import for com.afollestad.materialdialogs.MaterialDialog and change the builder type, and leave the chained calls as they are. I still need to check that the single-choice callback and the -1 "no selection" case behave the same under MaterialDialog, because that is what keeps the marked row correct. The odd branchState arithmetic and the dispatch-based routing around these methods are unclear to me, and I leave them alone.

setBank is package-private today. It routes through dispatch, and by the comment there it ends in applyBank, whose Boolean result is unboxed, so it must never be null. I am making it public so outside callers can reach it, probably the list-selection callback. The handler has also moved to setBankCardHolder and setRegularPrice, so those methods need a look too. A test should open each picker and check that the stored index is preselected and that -1 leaves nothing selected. It should also call setBank with a valid index and confirm it returns a non-null Boolean.